When the splash screen finds that a signed-in user's account is incomplete, it should open the account screen on the complete-account form, in place of the splash. Today that entry point fails when the account host is created inside another fragment's transaction. The user should be able to fill in the form, and the splash should then carry on with its tasks.

Right now the account host calls setGraph with the action arguments. Straight after that, still in the same call, it switches on the requested initial screen. For RESET_PASSWORD, COMPLETE_ACCOUNT and EMAIL_VALIDATION it calls onPasswordChanged, onAccountCompletion or onEmailValidationEntryPoint. Those handlers read the host's navController. That works when the host is the activity's root. The new case is different: the splash handles its complete-account event by committing a replace to the AccountFragment inside parentFragmentManager. There the navController is probably still being set up when the handlers run, so they can act on a controller that is not ready yet. My fix is to post the same when-block to the main looper. It then runs once setGraph and the enclosing creation have finished, and the login start screen is current, so the handlers still take their login branches.

I prefer this to restructuring the handlers, because the dispatch logic stays exactly the same. The edge case is that the fragment could be torn down before the post runs. This probably needs a look, for example a lifecycle guard. A Robolectric test should pin down the behaviour. It should take an incomplete signed-in account through the splash and check that the host shows the date-of-birth field. After the looper idles, it should fill in the form and check that the splash goes on.